The traffic chart misbehaves whenever the data handed to it is not a full day of five-minute samples. When the array is shorter than a whole day, the current-time marker and the cut-off for today's curve land in the wrong slot. If every sample is zero or negative, the scale breaks. After the data is swapped, the highlighted peak can point at the previous data set. Today's end index can also run past the end of the array. The chart should place "now" by clock time, stay drawable for all-zero or offline days and ignore stale state, in both chart views.

Right now getNowIndex turns minutes since midnight into a slot with now / max_minutes * data_size. That only matches the clock when data_size covers the whole day. For a full day of five-minute samples this equals now / 5, but with a shorter array the index is squeezed proportionally and no longer means "the slot for this time". Everything downstream depends on it: the start of the offline back-off, which begins at now_index + 2, the snap-back when max_index trails now by more than two slots, and the gray bars up to the current time. So I will compute now_index as now / 5 directly, independent of the data length. setData also calls setDataSize but never refreshes now_index, so I will call getNowIndex there too, right after setDataSize, so that a new data set always gets a fresh index.

Because now_index can now exceed the array length, the snap-back branch must not jump past the data. I will clamp it with Math.min(now_index, trafficData.length). This keeps the clock-based meaning and only stops the value at the end of the data. I considered clamping now_index itself, but that would also move the time marker, and the marker should follow the clock.

There are a few smaller faults of the same kind. The highlight loop only assigns chart_highlight_index_yesterday when a sample equals max, so the old value survives unless it is reset to 0 first. The other view has the same pattern for both its today and yesterday indices. setScale divides by max, which is zero for an all-zero day. An all-offline day, where every sample is negative, probably yields a zero or negative max as well. Guarding with max > 0 and falling back to 1, as the non-today branch already does, avoids an infinite or flipped scale. The drawing loop indexes data whenever i <= m, so I will also require that data is not null.

The second chart view, built on BaseChartView, carries the same formulas, so it gets the same fixes. Tests should check several things: now_index for a fixed time such as 14:30 is 174 whatever the data length is, max_index never goes past trafficData.length, an all-zero array gives a scale of 1, and replacing the data resets the highlight index.